The community details screen never shows the community. The screen observes it but does nothing with each value, so the name, description, member count and the follow, join/leave and open-chat actions never reflect the community. Users need to see these and be able to act on them.

Right now CommunityDetailsActivity observes viewModel.community with an empty lambda. That keeps the LiveData active while the screen is started, but nothing reaches the binding, so the views stay blank and have no click handlers. The activity already implements CommunityItemListener, so the callbacks for follow toggling, leaving, opening and joining exist. What is missing is code that fills the views from each Community and wires their taps to those callbacks. I'm putting that into a binding extension in the communities package that takes the community, the listener and the view model, and the observer calls it with the activity as listener. Joining goes through viewModel.join first and only tells the listener if that returns a community.

Since rendering happens on every emission, the member and non-member branches have to fully reset each other. That means setting the membership label, its click handler and openChat's visibility both ways, so a leave or join flips the UI cleanly. A test should check that the follow text follows subscribed and that openChat is visible only for members. It should also check that a join which returns null does not notify the listener.